The user component builds each of its module bindings from ad-hoc lambdas instead of the per-binding factory classes it already uses for things like the user cache and repository. The module's provider methods are internal, so their compiled names are awkward to reference from other code. I want every binding, including the controller, wired through standard factory classes with the same singleton behaviour as today, so the wiring stays consistent and easy to check.

Today `DaggerUserComponent` wraps each `UserModule` provider in `DoubleCheck.provider(Provider { userModule.provideX() })`. Bindings such as `UserCache_Factory` and `UserRepository_Factory` already go through factory classes. The `@Provides` functions on `UserModule` are `internal`. On the JVM, Kotlin gives internal members a name with a module suffix, so code calling them by their JVM name has to use something like `provideContext$user_release`. I want the component to call per-binding factory classes named after those methods, and those factories need a stable method name to link against. So I'll put an explicit `@JvmName("...\$user_release")` on each provider. That way the JVM name is written in the source rather than left to the compiler's mangling. I'm not making the methods public, because that would widen the module's API just to satisfy wiring.

The names have to match character for character, including the existing `providerUserLayoutProvider` and `providerFragmentProvider` spellings. `provideAnalyticsSubject` keeps its `PublishSubject` behaviour. Alongside this, the component switches each lambda inside `DoubleCheck.provider` to the matching factory's `create(userModule)`. `UserModuleController` also needs a factory, plus a helper that sets its internal-setter fields: context, module config and plugin provider. A test should check three things. Each singleton binding returns the same instance on repeated calls. The values come from the module's fields. The controller arrives with all three members set.